The save/encode screen (magiSaveActivityMediaEncoder) loads its "done" dialog icon through single-letter classes and methods that nobody can read, and the rest of the app is moving to the real Glide API, so this screen should do the same. The Glide calls should mean fit-centre, high priority, load the asset, apply, into the view. The success flag is named as if unused although the encoding callbacks rely on it. Pressing back while no encode is running should simply leave the screen. It should not go through a separate exit helper.

Right now the activity builds its "ok" dialog in two places with the same block. It creates an options object of type g_2 and calls c() and a(c.e.a.g_2.HIGH) on it. Then it chains c.e.a.c_2.a(this).a(uri).a_7(options).a(imgYE) to put file:///android_asset/icon/icon_ok2.png into the centred ImageView. What those single-letter calls mean is unclear from reading them. The other adapters and activities being touched alongside this one read as Glide.with / load / apply / into with RequestOptions and Priority. By that same mapping, the a(...) with HIGH is priority(Priority.HIGH); c() on the options does not appear in those files, and I read it as fitCenter(). I swap the import of c.e.a.r.g_2 for Glide, Priority and RequestOptions and rewrite both blocks the same way, so the dialog looks and behaves as before.

The boolean field unusedFlag is misleading. The ffmpeg callback's comments talk about encodeSucceeded being set on the earlier steps, so I rename the field to encodeSucceeded. Every writer and reader of it needs the new name. The callback also now refers to callbackQueue where it used to say taskQueue, so the static queue on this class probably has to be renamed in step. I still need to check that nothing else touches the old names.

In onBackPressed, when magiAppConst.loaded is false, the code calls ExitHelper.handleBackPressed(). I replace that with super.onBackPressed(), so that with no encode running, back just finishes the activity through BaseActivity's normal handling. The branch taken while loaded, which shows the confirmation dialog, stays as it is. What ExitHelper did beyond that is worth a quick look, in case anything depended on it from this screen.

For testing, I want to pin down that both dialogs still show icon_ok2.png fitted in the square view at 0.23 of dialog height. I also want back to close the screen when loaded is false and to bring up the confirmation when it is true. Finally, running a multi-command encode should end with encodeSucceeded set and the final-step handling reached only at the last index.